WakeWindowResolver works out which shifts fall on a given rotation date in two separate places. One is the lookup of the earliest occurrence on a date. The other is the search for a later shift on the same day when the first candidate has already passed. Each place builds the list in its own way. This is a pure refactor. Both paths should use the same rule, so that entries without a shift, or whose shift cannot be found, are dropped the same way, and later edits cannot make the two drift apart.

Right now the date-based occurrence lookup calls getCalendarEntriesForDateAndRotation with the rotation id and the date's epoch day. It maps each entry to its shiftId, drops nulls, then resolves each id with getShift and drops the misses. Further down, the fallback that looks for a later shift on the same day makes the same repository call. It does the filtering in one mapNotNull with a nested let instead. The two lists come out the same, but the logic is written twice in different forms, and the comment about dropped entries describes only one copy.

I want one private suspend helper that takes a rotation id and an epoch day and returns the resolved shifts. Both sites will call it. I'm taking the epoch day rather than a LocalDate because the fallback already has calendarEntry.dateEpochDay on hand, and the first site can call date.toEpochDay(). That avoids converting back and forth. The helper lives in the class next to its callers. I'm not putting it on the repository, because it is only a convenience for this resolver.

Behaviour should not change. The order of the repository calls per entry stays the same. Null shiftIds and unknown shifts are still skipped, and an empty result still leads to null upstream through the existing minByOrNull path. The comment next to the first call site still holds. Existing tests for both paths should pass as they are. A worthwhile test is a date with a mix of entries, some without a shiftId, some whose shift is missing, and two valid shifts at different start times. It should pin down that both the earliest-occurrence lookup and the later-same-day fallback pick the correct shift.